The accident popup (OpenAccidentFragment) loses its certificate number when Android recreates the fragment, for example after rotation or process death. The body text and the copied clip then show no real number. The number passed at creation should survive recreation so the popup stays correct.

Right now getInstance builds OpenAccidentFragment and assigns the certificate number to the private field nCertifate. That field exists only on that one instance. When the system restores the fragment, it uses the no-arg constructor and never goes through getInstance, so nCertifate comes back null. The formatted body and the clipboard copy then fall back to having no number, and the user gets a wrong popup with no error.

The standard fix is to put the value in the fragment's arguments Bundle, since the framework saves and restores that bundle. getInstance can set arguments with bundleOf, using the key "nCertificate". nCertifate then becomes a read-only getter over arguments?.getString. This keeps every existing read site unchanged and removes the stale mutable copy.

A null number still works: bundleOf stores the null, getString returns null, and behaviour matches the old null case. I also update the doc comment. A test should recreate the fragment and check that the number is still there.